When the formatter lists a measurement's vital signs, the high total cholesterol risk entry appears after the high fasting glucose risk entry. It should come first, with every other entry keeping its place. Tests and callers also can't inspect the flag-to-formatter table or the formatter's buffer, position and last text, so this ordering can't be checked directly. They need read access to that state.

The companion object fills `formattersByFlag`, a `LinkedHashMap` keyed by `Long` flags. Its own comment says the order of the puts is the iteration order, so the sequence of `put` calls alone decides output order. Right now `HighFastingGlucoseRiskFormatter` (8589934592L) is put before `HighTotalCholesterolRiskFormatter` (536870912L), which is why cholesterol shows up second. I could switch to sorting by numeric flag, but that would reshuffle every entry and not just these two, because the existing sequence clearly isn't numeric. So I only swap those two `put` calls. Each key is inserted once, so nothing else moves.

To make the order testable, I drop `private` from `formattersByFlag`, `buffer`, `position` and `lastText` so they use Kotlin's default public visibility. That widens the API, and I should probably check that no external code starts writing to them. A test should iterate the map's keys and assert that 536870912L comes right before 8589934592L, with 17179869184L still ahead of both and 137438953472L still after them.